The relational operator classes that extend RelationalOperation (pack, project, ungroup, restrict and others) each name the same constructor and createInvocationDetails parameters differently. The arguments list shows up as operands, operandList, valueExpressionList or first. The transaction shows up as evaluationContext or txn. This makes the classes hard to compare, and it invites mistakes when the code is read or changed. The parameters should follow one consistent, meaningful scheme in every subclass, with no change in behaviour.

In PackOperator the constructor takes operands, operatorNameIdentifier, contextChain, relVarResolution, isTransactionUpdatable, evaluationContext and resolute, and passes them straight to the RelationalOperation super constructor. createInvocationDetails reads the attribute list text from operands.get(1). It uses evaluationContext, a Transaction, to render the primary relation's text and fetch its tuples. The siblings do the same things under other names. RestrictInvocation uses first, name, ch, predef and txn, and UngroupExpression uses leftParenthesesNameIdentifier and nameTagHasBrackets. In several places the name says something other than what the value is. "evaluationContext" is a Transaction, and in UngroupExpression's constructor "nameTagHasBrackets" is the HashMap slot that Pack and Project call relVarResolution.

I am adopting one vocabulary across the family: arguments for the LinkedList, usingNames for the LinkedHashSet, targetRelvarName for the NameIdentifier, context for the ContextChain, variables for the HashMap and transaction for the Transaction. I am not renaming parameters inside RelationalOperation's own signatures or moving anything. This is a rename of parameters and their uses only. The positions and the values passed to super stay the same, including PackOperation.getInstance() and the trailing false. One trap is that createInvocationDetails already has a boolean parameter called context. I keep it as is in Pack and Project, which is legal because the ContextChain named context exists only in the constructor's scope. I must not also rename it in createInvocationDetails, or the names would collide.

Inside Pack, only operands.get(1) and the two evaluationContext uses change. The comments about trimming and removing outer brackets still hold. The other subclasses get the same rename, and comments that name the old parameter, like Restrict's "second element of first", must follow it. There is no behaviour to test. Compilation plus the existing operator tests for pack, project, ungroup and restrict should pass unchanged.